When I swipe from one person's profile to the next, the hidden-user checks keep looking at the profile I opened first, not the one now on screen. Suppose the person I swiped to is hidden on this phone. I can still favourite them, mark them hot, open their photos, chat, block or report them. Meanwhile the warning that a user is hidden can fire for the wrong person. Each action on the profile should follow the rules of the person shown at that moment. That includes the hidden-user warning, which should leave the checkbox unchanged.

The profile fragment stores the username it was opened with in a field. It reads the value from the arguments bundle, which must be non-null and hold "username". Swiping to the next person changes `this.username`, so the rest of the screen follows the person shown. The hidden-user checks in `onClick` do not follow. Every branch calls `DataAccessManager.isUserHidden(bundle.getString("username"))`, which always asks about the first profile. The comment near the assignment even says so. I count seven such branches: the hot and favourite checkboxes, the public and private photo rows, block, report, and the chat case.

The fix is to pass `username` to `isUserHidden` in place of the bundle lookup. I considered writing the new username back into the bundle on each swipe, which would also bring the checks in line. But that changes what the arguments mean for anything else that reads them, and I would have to look at every reader. The field already tracks the shown profile, so reading it here keeps one source of truth. The comment by the assignment also has to change: it should say the checks read `this.username`, so after a swipe they check the profile shown.

I am leaving the `IsFromBlockUser` check as it is. That key describes how the screen was reached, not who is on it, so it stays a bundle lookup. Whether it should also reset on a swipe is a separate question, and I won't settle it here.

On the checkboxes, each hidden branch flips the box back with `setChecked(!isChecked())` before showing the alert. That undoes the toggle the click just made, so after the warning the box should be in its earlier state. The chat case runs some setup before its block and hidden checks. I want to confirm that this setup does not depend on the old bundle value. I also want to confirm that the roster work that follows uses `username` as well. Fixing only the guard would leave chat pointing at the wrong person.

A test should open a profile from the nearby list and swipe to a second user. It should then check that `profile.username` is that second user, so the precondition is explicit. Next it marks the second user hidden with `insertHiddenUser` and clicks the favourite checkbox. It should expect `VIEW_USER_HIDEN` and assert the box is still unchecked. Under the old code, the first user is not hidden, so the click would go through.

The same scenario can also cover chat rules for the second person. Give that user a search filter that only accepts chat requests from women, and save the local user's gender as male. Clicking chat should then produce `VIEW_NOSEND_REQUEST`. This sits next to the hidden check, so the test uses one swipe to show that the profile now shown applies its own rules. The filter must be set before the swipe, and the hidden flag only after the chat click, so the chat click gets past the hidden check.